CropperView exposes its inner views through getters named getmImageView and getmGridView. The "m" field prefix leaks into the public API and reads awkwardly at every call site. Callers should be able to reach these views through conventionally named accessors.

CropperView keeps its CropperImageView and CropperGridView in the fields mImageView and mGridView. Its public getters take their names directly from those fields, so callers write getmImageView(). The PhotoSquareTest helper load() polls crop.getmImageView().getDrawable() until a drawable shows up, then asserts it is not null. flipHorizontalMirrorsPhotoOnEveryTap reads the photo ImageView through the same getter. I am renaming the accessors to getImageView and getGridView and keeping the fields as they are. I am not adding aliases. A clean rename keeps one name per view.

This test has to follow the rename. So does SnapPicTest's photoShown helper. Any other callers across the project, such as the activities, still need a search so nothing references the old names. The behaviour stays exactly the same. The existing tests already pin it down: load() still waits up to 100 settle/sleep rounds for a drawable, and the flip test still compares bitmaps from the same ImageView. Nothing new needs asserting.